The TV playback tests cover pausing, subtitles, saving the position on leave and the next-episode countdown. They do not cover two things a real user hits often. The first is the prompt to resume a video that was stopped partway through. The second is a file the server cannot transcode, such as an mkv whose video codec is missing from the codec pack, which should be played through a remux. If either path regresses, nobody notices until someone tries it on a TV. I want these two behaviours pinned by a test that drives the real screens, and the class description should say what it now covers.

TvPlaybackTest already logs in on a TV, opens the details screen, clicks Play and follows the PlaybackOverlayActivity it starts, moving the clock itself. The existing tests play from the start and check pause, subtitles, the saved position and the episode countdown. Nothing exercises the resume offer for a half-watched item, and nothing exercises the server choosing a remuxed stream for a file it cannot transcode. I want one new test that covers both, since a single item can show both behaviours.

The fixture I plan to use is item "2", Copper Sky, a movie. I expect it to be half watched and stored as an mkv of HEVC and AC3. The codec pack probably has no HEVC encoder, so the server should fall back to remuxing. I still need to confirm the test server's data actually gives that item a resume point and that file. The test reuses the existing helpers. TvStartTest.tv and login set up the session, details opens the screen, click presses Play, started follows into the player, and overlay gets the fragment.

The resume prompt is an AlertDialog, so I will wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. Then I assert its message is exactly "Resume from where you stopped?" and press the negative button to start from the beginning. That needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I pick the negative button on purpose: if it took effect, the position stays near zero, and asserting getCurrentPosition() below 1000 shows the choice was honoured rather than the saved point being used.

For the remux, I wait until the overlay reports a duration, so that the media has been read. Then I read the private mSelectedVideo through ReflectionHelpers and assert that its studio field is "hls_remux". This is the field where the selected stream's kind probably ends up. I read it directly because nothing public exposes it, and checking the stream kind is more direct than inferring it from playback behaviour. I will also extend the class Javadoc to mention resuming and remuxing. No production code needs to change.